The 4x2 calendar widget's weekday header still colors its labels through a ResourceUtils color lookup that no longer lines up with the helpers the widgets now use. The header must keep its red and black weekday coloring while building against the current utilities.

Today the week header code sets each label's text, then picks a color by column. Column 0 is always red (alc_base_red_text). Column 6 is red unless AppConfig.getWeekStart on the app context returns 1. Every other column gets alc_base_black. Both branches call ResourceUtils.getColor. Neighbouring widgets are being moved onto current helper names: getStringArray, isFeatureEnabled, getFormattedString, formatDate. So this lookup probably needs to go through the color helper ResourceUtils now exposes, getColor2. That name is unclear, but it is the one to call.

I'm only swapping the call in both branches. The column test, the week-start check and the color resource ids stay as they are, so the colors shown should not change. I could keep the old name working by adding an alias, but that would leave two lookups for one job. Other getColor call sites in the widgets still need a look. A test should check the header colors: index 0 is red, index 6 is red when week start isn't 1 and black when it is, and all other columns are black.